The sign-up tests repeat the same setup step by step. Seven tests type the password "secret12", press next, and accept the GDPR agreement dialog, each written out in full. Three tests build a class group by hand with the same four lines, differing only in the class name. This copy-paste makes the tests longer and harder to read. It also means that a change to the password page or the agreement dialog would have to be made in every copy. The steps and their meaning should not change; each should just be stated once.

The test class drives the sign-up wizard through the UI with small helpers: type, click, find and dialog. Seven tests follow the same opening. They type "secret12" into createPasswordInput, click createPasswordNextButton, then take the dialog tagged "gdpr_agreement_fragment" and click gdprUserAgreementAcceptButton. Only after that do they split by role: teacher, parent or student. Separately, parentSignsUpByPhone, userWithoutRolePicksItAndGivesBirthday and parentJoinsFirstClassByCode each build a Group.GroupWithOrganization. Each sets a class name ("Art", "Biology", "Chemistry") and setHasChildren(false), then posts it through V2.getInstance().classes().postGroup inside the call helper.

There is no bug here. The problem is duplication. The password-plus-agreement sequence is a single step in the user's journey, but it is spelled out three lines at a time. The class setup is a single fixture written four lines at a time. If the agreement dialog's tag or the password rules ever change, every copy has to be found and edited.

I'll pull out two private helpers next to the existing ones near the bottom of the class. The first is passwordAndAgreement(Activity). It can be static, because type, click and dialog are all used in static-style calls and it needs no instance state. It keeps the literal "secret12", which has to match what the existing signUpAndIn-style helper passes to getToken. The second is newClass(String name). It must be an instance method because it relies on this.call, which the class already uses as a generic instance helper. It returns the posted Group, so each test's "Group group = ..." line keeps its shape. Both declare throws Exception, matching the helpers they wrap.

I'm keeping this to a plain extraction. I could go further and fold startSignUpFromWelcome into the same helper, or add a role parameter so one call covers the whole opening. But the tests start from different places: startSignUp versus startSignUpFromWelcome, with or without AppStart.launch(). One test also asserts the password field is empty right before typing. Folding more in would hide those differences, so I stop at exactly the repeated block. The role click stays in each test, because the role is the point of each test.

I need to watch ordering and context. In the returning-user test, the assertEquals on createPasswordInput must still come before the helper call, because the helper types into that field. In parentSignsUpByPhone, StandInClient.use(client.signUpAndIn(...)) must still run before newClass, since postGroup acts as the signed-in user. StandInClient.use(null) must still come after it. newClass only replaces the four construction lines, so that order holds. The lambda in newClass captures made, which is effectively final, just as before. No other file needs to change, since the helpers are private to this class.

I'm adding no new tests, because this is a refactor of test code. The check is that every affected test still passes unchanged in behaviour. The teacher, parent, student, phone and link-phone flows should still reach the role picker after the agreement. The three class-using tests should still get a real group back that their later steps (joining by code, for instance) can use.